The design editor does nothing until Android hands its TextureView a surface. Layers, sticker views and render tasks never start without one, and a screenshot request (used when saving) never gets an answer. Where no surface ever arrives, saving hangs and the editor stays empty. The editor should work before or without a surface, draw frames once a surface arrives, and still answer a save with a picture of the right size.

Right now `DesignPresenter` only creates its `PreviewController` in `onSurfaceTextureAvailable`, and it makes a new one each time a texture becomes available. Until then nothing drives the layers, sticker views or render tasks. The screenshot path calls `rescaleDesign(w, h, true)` and then waits for a preview frame to fulfil `screenshotCallback`. With `surface` null, that frame never comes and the callback is never called. I'll add a public `startRendering()` that builds the controller if none exists yet. The activity should call it once the TextureView has its size, which is a caller change I still need to wire up. `onSurfaceTextureAvailable` will keep releasing the old Surface, but it will reuse the existing controller and only create one when there isn't one. That way the surface joins the work already running instead of replacing it.

For the screenshot, when `surface` is null I'll return a blank ARGB_8888 bitmap of `(int) w` by `(int) h` and null out the callback so it can't fire twice. This matches the blank-at-output-size fallback used in save elsewhere. I need to check whether `onSurfaceTextureDestroyed` clears `previewController`, because reuse depends on what state a later surface finds. Tests should cover two things. First, a save without any surface still produces a bitmap of the requested size. Second, delivering a surface later by calling the TextureView listener's `onSurfaceTextureAvailable` gets frames running, as the eraser panel test expects.